The payment-setup finishing screen crashes in onDestroyView if its view is torn down before the finish request has been set up. That can happen when the user leaves quickly or on an early configuration change. Teardown also cancels the fragment's coroutine job outright, so if the view is created again, nothing launched afterward runs and navigation never happens. Teardown should be safe at any point, and a recreated view should still navigate.

Today onDestroyView touches finishPaymentSetupJob unconditionally. It sets cancelled, cancels the request, removes the runnable from the handler and clears listenerReference. Since this is a lateinit property, reaching teardown before it is assigned throws UninitializedPropertyAccessException. I'll guard that whole block with ::finishPaymentSetupJob.isInitialized. Before assignment there is no request, handler callback or listener to clean up, so skipping the block loses nothing.

The second problem is job.cancel(). It cancels the parent Job of the scope, and a cancelled Job never becomes active again. Fragments outlive their views, so a later onCreateView or onViewCreated would launch into a dead scope. The navigation coroutine would never run and the user would be stuck on the screen. I'll switch to job.cancelChildren(). That still stops any pending delay-then-navigate coroutine, which is what the isActive check before navigateAction() depends on, but it leaves the scope usable. I'll reword that comment to say children are cancelled. Recreating the Job in onCreateView is the alternative, but that would mean making the property mutable and touching how the scope is built, which seems more invasive. Tests should cover destroying the view before finishPaymentSetupJob is set without a crash. They should also check that a reply arriving after onDestroyView doesn't navigate, and that a recreated view still launches and navigates after the delay.